The render method of the baby boomer outer-layer feature renderer has parameters named only by letters, such as i, f, g, h, j, k and l, and a local flag called bl. That makes the method hard to read and easy to misuse, and the comments have to explain which letter is the age or the head angle. I want the parameters and the flag to have meaningful names, with the comments to match. Rendering behaviour must stay exactly the same.

Right now method_4199 takes a matrix stack, a vertex consumer provider, an int, the entity and six floats, all with one-letter names. It computes bl from method_27022 and method_5767, picks the method_23287 or method_23580 buffer from it, copies the parent model's state, and passes the floats on to method_2816 and method_2819. One comment has to spell out that j is the age, k and l the head angles, and that h goes only to method_2816. The names are the only problem, so the fix is a pure rename.

I name the int light, because it goes straight to method_2828 as the light argument. The floats follow their usual order: limbAngle and limbDistance, then tickDelta (only method_2816 gets it), animationProgress, headYaw and headPitch. bl becomes outlineOnly, since it is true only when the entity is invisible per method_5767 and method_27022 holds, and that is the case that takes the method_23287 buffer. I rewrite the comment in the new names instead of deleting it, because the fact that tickDelta is used only by method_2816 is still worth recording.

Parameter names do not affect the override signature, so no callers change, and the lines that only mention model or the entity stay as they are. Nothing changes at runtime: the same arguments go to the same calls in the same order. Still, I check each use carefully so that every old letter maps to the right new name, especially tickDelta against animationProgress. No new test is needed beyond the code compiling and the outer layer rendering as before, both for visible entities and for invisible ones drawn in outline.